The app has no way to manage being away from home. Users cannot view or change a location's away configuration, such as the set point while away and the geofence that switches the location between home and away. They also cannot plan away periods ahead of time or remove them. The cloud already offers these away settings. The app should be able to read, save and delete them so the new home/away and pre-scheduled away screens have data to work with.

The Retrofit interface UserWebService currently covers forgot-password, cloud version and the local-mode alert list, and nothing about away mode. The home/away fragment and the pre-scheduled event list and form need to load the away configs and geofences, save a config, turn on geofencing, list scheduled away periods, add one and delete one. Each operation needs an endpoint. I am adding GET and POST on api/v1/away, POST on api/v1/away/geofencing, and GET and POST on api/v1/away/scheduled. Deletion goes through POST on api/v1/away/scheduled/delete with a request body, not a DELETE verb, and it returns its own DeletePreScheduleConfigResponse carrying success and a message result. The save calls reuse Models.genericResponse, the way the existing calls do.

UserWebServiceManager also has to pass each new call through, because the screens go through the manager and not the raw service. SetAwayGeoFencing is in the view.geoFencing package and not in model. That is a bit odd, but I import it as it is rather than move it now. The new request and response classes need matching field names, so that the JSON maps to results.awayConfigs, geoFencingItemList and preScheduledAway. A test with a mock server should check each path and method, that the bodies serialize correctly, and that an empty results list parses to empty lists rather than null.